When the word hint button plays its horizontal shake, it jumps to the bottom of its parent, because the shake forces its y to zero. It should shake left and right in place and keep its vertical position throughout.

The shake in WordHintButton repeats a sequence twice. Each sequence makes four moveTo actions: to ox plus dx, back to ox, to ox minus dx, and back to ox, each lasting seg with pow2 interpolation. Every target y is hard-coded to 0f. moveTo sets absolute coordinates, so any button not sitting at y zero slides down during the first segment and stays there after the shake ends. The fix is to pass positionY as the y target in all four moves, so only x changes.

I could switch to moveBy with relative offsets, but ox is already captured as an absolute origin. Keeping moveTo with a captured y is the smaller change and keeps both axes consistent. I still need to check that positionY holds the button's current y when the shake starts, and not a stale layout value. A test should show that y is unchanged during and after both repeats, and that x ends back at ox.